Rotating the tablet while the report screen is open leaves two report screens stacked in the fragment container. After recreation the activity builds a fresh report, and a fresh PDF, on top of the one the system already restored. Rotation should show only the restored report, with no duplicate view or duplicate PDF work. The existing report-show test should cover this.

Today ReportShowBaseActivity reads the intent extras in its setup and, when there are extras, kicks off the PDF generation. Its onNext callback adds a new ReportShowFragment under the "ReportShow" tag with a plain commit. On recreation the fragment manager has already restored the earlier fragment, so a second one is added to layout_fragment_contanier. I'll look up the "ReportShow" tag first and, if a fragment is there, adopt it as this.fragment and return. Checking savedInstanceState instead would work too, but the tag lookup keys on what is really in the manager. The old activity's pending PDF subscription can also fire after the activity is torn down. So I'll keep the Disposable from onSubscribe and dispose it in onDestroy. The add in onNext can also run after state is saved, so I'll switch it to commitAllowingStateLoss so it doesn't throw.

For the test, I'll keep the ActivityController in ReportShowFragmentTest rather than just the activity. After the existing share assertions I'll call recreate() and idle the main looper. Then I'll assert that layout_fragment_contanier holds exactly one child. That pins the "only the restored report is shown" behaviour.